A video opened from search, favourites or browsing history cannot be downloaded. Tapping download does nothing useful: no row appears in My Downloads and no file is fetched. Only videos first opened from a channel list work. Every video whose details are cached should download the same way, wherever it was opened from.

A failed download is also reported to listeners off the main thread, and sometimes more than once. Listeners update views when they are told a download finished, so each download should report completion exactly once, and always on the main thread.

When a download starts, the service loads the news' summary row and its detail row. It adds the id to mNewsIds, writes a table row and starts a task only when both exist, but it sends listeners onStart either way. A news item reached outside a channel list probably has no summary row, so it fails that check and the download silently never happens. I could drop the summary requirement everywhere, but the code after the check uses a NewsSimpleInfo. The detail row already holds what that needs: id, title, tag, stockId, time, video cover and duration. So when only the summary is missing, I build one from the detail row, with a single-image list holding videoCover and the video layout constant. If videoCover is empty the list just holds that value. I have not checked how the download list handles that, so it still needs a look. Without a detail row the item still gets no task, as before.

For completion, callBackComplete is called from the catch blocks inside doInBackground on the worker thread, and again from onPostExecute on the main thread. A failure can therefore reach listeners twice, and the first call comes from the wrong thread. The fix is to have doInBackground only return false on MalformedURLException and IOException and leave reporting to onPostExecute. The inner catches did not return before. Without a return they would fall through and possibly carry on, so they now return false too. I will update the method's comment to say it runs on the main thread only.

Tests should open a video the way search or history does and check that a download finishes and plays from the local file. Another test should point the video at a missing file and check that onComplete arrives exactly once, on the main looper.